The analytics helper names no longer say what kind of event they report. The search screen records button taps through a generic click call and searches through a generic search call. Other screens send the same event IDs, such as 2017 "清空历史" and 2018 "历史搜索选项", through a different generic call. The helper API is being renamed so each call names its event type: simple button clicks, text searches, typed button clicks and logins. Every call site has to move to the new names with its arguments and event IDs unchanged, so reporting stays identical and the project still compiles.

In this fragment the clear-history button (2017), the swap button (2019), a history item tap (2018) and a "大家都在搜" item tap (2020) each call AnsAgent.trackClick with the fragment, an ID and a label. The search method calls AnsAgent.trackSearch with the keyword, "全局搜索" and "综合". FocusInformationSearchActivity sends IDs 2017 and 2018 through trackEvent, so one kind of event goes through two differently named helpers. The names do not say whether something is a plain button, a typed button or a search, and that is the real problem.

The fix is a mechanical rename. Here trackClick becomes trackSimpleButtonClick and trackSearch becomes trackTextSearch. Arguments, labels, IDs and call order all stay the same. The early return when fragmentRef is empty stays ahead of tracking, and the getActivity() null check still sits after the history is saved and before tracking. I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place.

The difficult part is elsewhere. In OptionalProductFragment, trackProductClick becomes trackButtonClick, and the old five-argument trackButtonClick becomes trackTypedButtonClick. A name that is reused with a different meaning is risky. Any leftover five-argument trackButtonClick call will now fail to compile, unless some overload still matches it. Every call site for that name needs to be checked. FastLoginActivity also moves from trackResult to trackLogin. A test, or at least a search of the whole project, should confirm that no old helper names remain. Ideally a test also checks that each renamed helper sends the same payload the old one did for the same inputs, so the dashboards keep the same event IDs and fields.